The tooltip code uses a type called `Guide` for the side of the anchor the tooltip sits on. That name is vague: it does not say that the value picks where the tooltip and its arrow go relative to the anchor, for example TopCenter. The position type should be renamed so its purpose is clear, with no change to tooltip placement or drawing.

Today `drawTooltipArrow` takes a `Guide alignment`. The remembered position state starts as `new TooltipPosition(0L, Guide.TopCenter, 0.0F)` until the first layout callback stores a real position. The popup code reads `position.alignment` into a `Guide` local and then picks the popup alignment and offset from it, moving the popup past the arrow so it sits below or above the anchor. The values describe which side of the anchor the tooltip is on, so I'm renaming the type to `AnchorSide`. The other option would be to keep `Guide` and add a comment, but the name appears in signatures across files, so renaming it fixes the confusion where it is used.

In this file I only change type names: the `drawTooltipArrow` parameter, the initial `AnchorSide.TopCenter` state, and the local in the popup code. The branching, the `verticalShift` math and the remembered-state logic stay as they are. `TooltipPosition` changes with it, in both its field and its constructor, and it still rejects a null alignment. Any other callers that reference `Guide` probably need the same update, and I still need to check them. A test should confirm that TopCenter is still the initial alignment and that popup alignment and offset per side are unchanged.